Several classes in the library call static collection, I/O and lazy-value helpers on CollectionUtils that it does not provide. One example is ConfigProvider's CollectionUtils.toList for the theme names. As a result the module does not build. These helpers are needed on CollectionUtils, and each should behave exactly like its Kotlin standard-library counterpart. Code that is moving onto kotlin.Lazy and kotlin.Unit can then rely on identical list, lazy and close semantics.

Today CollectionUtils only offers coroutine-scope helpers such as scopeOf. Callers elsewhere expect more. ConfigProvider builds its theme list through CollectionUtils.toList, and AdConfig and the view models now hold kotlin.Lazy values directly. The missing pieces are small: varargs and single-item list builders, a shuffle, reading a Reader to text, Kotlin's closeFinally, throwIndexOverflow, a size-or-default hint and a lazy builder.

I plan to delegate each one to the Kotlin standard library: CollectionsKt, CloseableKt, TextStreamsKt and LazyKt. I could write them by hand, but delegating keeps the exact semantics. listOf(vararg) gives a list view over the array. closeFinally closes normally when the cause is null and otherwise adds the close failure to the cause. lazy is synchronized and computes once. ListUtils already wraps CollectionsKt the same way. The size hint is the exception. I route it through CollectionSizer, which returns the Collection's size or the given default. I do not call Kotlin's internal helper, which is probably not meant to be used from Java.

One edge case is the overloads. toList(T...) and the single-item listOf/singletonList must not be confused when a caller passes one element. I also need to confirm that no call site passes an array that should be treated as a single item. A test should check that toList returns the four theme names in order. It should check that sizeOrDefault gives the real size for a Collection and the default for a plain Iterable. closeFinally should attach a close exception as suppressed on the given cause. lazyValue should run its initializer only once.